The firefighter record list pages can be filtered by single-word fields such as relationship or school. Filtering by a camelCase field such as firefightersId, which is the natural way to ask for one firefighter's contacts or education history, probably does not narrow the results today. The contract page has a related gap: it can be filtered by contract number but not by the unit that signed the contract, passed as unitId. Both filters should return exactly the matching records, and tests should hold this in place so it does not break again.

The records test already covers several cases. It creates contacts for one fighter and checks that the contacts list page filtered by relationship returns "张母" and "张父". It saves an education entry and finds it by school. On the contract side, it saves two contracts that share a tag, refuses a duplicate contract number, refuses an inverted date range, and pages them by contractNo. Each of the firefighter record filters uses a field whose name is a single lowercase word, so it says nothing about how a camelCase query parameter becomes a column name. That mapping is exactly where firefightersId probably breaks: the column is snake_case, and if the name is used as it arrives, the condition either targets the wrong column or is dropped.

I want the tests to fail if camelCase filters regress. For contacts, I filter listPage by firefightersId set to the fighter I just created and expect two records, the same two the relationship filter finds. For education, I keep the school lookup and add a second lookup by firefightersId that must return the same single school. Scoping by a freshly created fighter id keeps other test data out, so an exact count and containsExactly are reasonable. I still need to confirm that the setup really gives this fighter only those two contacts.

For contracts, the unit filter needs data that can tell a working filter from an ignored one. I give the second contract signedCompanyId 7 and leave the first without a unit. Then queryForPage with both contractNo=HT plus the tag and unitId=7 must return only "检测合同" plus the tag. Keeping the contractNo prefix in that query matters. Other tests, or earlier runs, may leave contracts signed by unit 7, and without the tag in the filter containsExactly would become brittle. If unitId were ignored, the answer would be two contracts. If it were applied to the wrong column, the answer would probably be zero. Either way the assertion fails.

The fix itself belongs in the service or controller that builds these page queries. It probably needs a general conversion of camelCase request fields to their column names, not one-off handling per field, because the same pattern appears on every firefighter record endpoint. It also needs to map unitId onto signedCompanyId for contracts. I still need to check how the work-experience endpoint builds its query, since it probably shares the same code path. The surrounding assertions stay as they are: the existing relationship and school checks guard against the conversion breaking single-word fields, and the update by id afterwards still uses the first contract.

This fits with the sibling tests being tightened at the same time, which cover team name uniqueness inherited from a parent, per-organisation shift names, and lookups by mrid whatever the psr type. The shared theme is that filters and lookups should match on the intended column and nothing broader.